The flight list mapping code no longer fits the models it reads and builds. The connection and flight product models now expose plain property names instead of the old "…Value" accessors, and the flight list item that the screen consumes has new parameter names. This code still uses the old names, so the flight list module does not build. The helper that looks up a connection product by index and the mapping from flight information to a list item should use the current names. Every value shown in the list should stay exactly as it is today.

There are two pieces here. `findConnectionProduct` takes a nullable index and returns null when the index is null. Otherwise it calls `getOrNull` on `connectionProductsValue`, so an index out of range also gives null. `toFlightListItem` works out the departure and arrival date-times through `FlightListUtil`. It then builds a `FlightListItem` from formatted times, station codes, duration, date variation (null becomes 0), carrier data, premium cabin, rating, CO2, travel corridor, cabin classes and the flagged-segment check. It reads `durationValue` and `dateVariationValue` straight from the connection.

The cause is a rename in the model layer. The comparators, `FlightListUtil` and `LowestFareUtil` are moving to `duration`, `segments`, `price`, `priceInMiles`, `operatingFlight`, `carrier` and `code`, and the lowest-fare code now reads `connections` on a flight product. I probably should use those same names here rather than add adapters or keep the old getters as aliases. Two names for one field is exactly the drift this cleanup removes. So the lookup goes through `connections`, and the connection reads use `duration` and `dateVariation`.

`FlightListItem` also renames its parameters to an outbound/inbound and airline vocabulary. For example, departure time becomes `outboundTime`, station codes become IATA codes, carriers become airlines, and the flagged-segment result lands in `isSeatMapEligible`. The arguments are named, so a wrong pairing would not fail to compile when two fields share a type. I have to match each old name to its new one by hand. Every `FlightListUtil` call and the `?: 0` fallback stay as they are; only the parameter labels and the two connection reads change. `flightInformation` and `averageRating` keep their names. Other callers of the old accessors or old `FlightListItem` parameter names, such as UI bindings, previews and tests, probably need the same update, and I still need to check for them.

A test should pin down the mapping field by field. It should build a `FlightInformation` with distinct values for times, station codes, carriers and the boolean flags, then check each value ends up in the matching renamed field. It should also check that a null date variation gives 0. For `findConnectionProduct`, it should cover a null index, an index in range and an index out of range, with the last returning null rather than throwing.